The billboard list adapters do not compile. `NewBillboardItemAdapter` imports `ShapeImageView` from the `com.gangbeng.ksbk.baseprojectlib.UI` package, where the app's other UI widgets do not live. It also sets the contribution text colour through a method named `c` on `ContextCompat`, which does not resolve. The leaderboard rows need to build and render again, with the avatar shape and colours unchanged.

Right now `NewBillboardItemAdapter` gets `ShapeImageView` from a base-library package. `SexAgeView` and `VipGradeHelper` come from `com.talsato.gangbeng.duoban`. In the row bind for `viewHolderTwo`, the contribution colour is set with `ContextCompat.c(context, R.color.text_black_shallow)`. That name is unclear and is not the support-library API. The fix is to import `ShapeImageView` from `com.talsato.gangbeng.duoban.UI` and to call `ContextCompat.getColor`, which returns the colour int that `setTextColor` expects. I am not writing a local helper because the standard call already does the job.

Similar broken forms show up in `BillboardItemAdapter`: `Glide.b(...).a(...).a(...)` and `ContextCompat.c`. They also appear in the ButterKnife `_ViewBinding` classes, which call `Utils.b` and import the old `ShapeImageView`. These need to move to `Glide.with/load/into` and `Utils.findRequiredViewAsType`, and to the `duoban` widget, so that the binding cast matches the adapter field type. I should still check the other files that import the old package. For testing, I will confirm the project compiles and bind a row at a position past the top three. The contribution text should take `text_black_shallow` and `ivPositionBg` should be visible.